The trip search screen's view model keeps all of its reactive logic in inline lambdas, so none of it can be unit-tested on its own: blacklist handling, the cost dialogs, cancelling, the standby timer and back-press routing. Each piece should be small and testable while the screen's visible behaviour stays the same. It also needs to fix a gap: when the provider rejects a new order because its price changed, the user should see the new price. If they accept, the new cost is adopted and the order goes out again. If they decline, the old cost stays.

Right now `TripSearchCarViewModel` is an internal class. Almost every step of its streams is an anonymous lambda. `startNewSearchCar` maps three errors inline: the provider blacklist, the Lanbetec blacklist and search-in-progress. It also maps `ProviderUnavailableException`. On success it stores `currentTripId` and then calls `watchForSearch`. The cancel flow does several things inline in turn: it syncs status, asks for a reason, tracks an event, runs `cancelTripUseCase` under `bindProgress`, fires `internalEventCancelSearch` and resets `searchState` to `None`. Back press, the change-cost dialog, the recommend-cost dialog and the standby timer's initial value are all closures too. None of this can be run without building the whole view model and driving its actions.

I plan to move each step into a small named function or consumer object that takes the view model, such as `BlackListInLanbetecHandler`, `CancelTripExecutor` and `ChangeAdditionalCostExecutor`. Each one can then be built and called on its own in a test. The catch is visibility. A public handler class cannot take an internal view model in its constructor, so the view model becomes public. The members the handlers touch move from private to internal: `internalEventCancelSearch`, `startNewSearchCar` and, I expect, `baseCost` and `tripParams`. `SearchTimerData` has to be reachable from outside the class for the timer starter, so it stops being private. I could instead keep the lambdas and test through the view model, as the current structure suggests. But then every test needs every use case mocked and the full action wiring in place.

The behaviour gap is the provider repricing an order. I am adding `CostChangedByProviderHandler` to the error consumers of `startNewSearchCar`, and it should route into `onCostChangedByProvider`. Today a positive answer there only updates `baseCost` and calls `touchTotalCost`. Nothing places the order again, so the user is left with no search running. On a positive answer the new costs should be adopted and the order placed again. On a negative answer the old base and total stay. If the provider changes the price a second time, the same handler fires again and the user is asked again. That is acceptable, since it only runs once per user confirmation.

Some details have to survive the move unchanged. `TripStartedConsumer` must store `currentTripId` before it starts watching, or cancel and state restore cannot find the trip. The back-press handler keeps its split: exit the app while `isSearching` is true, otherwise go back. `fetchRecommendCost` now takes a trip id and builds `ChangeCostData` from the `RecommendCost` fields plus the current currency symbol. I need to check that callers pass the right value. In `actionChangeProviderClick` there is a separate `doOnNext` whose result is thrown away, so its analytics call never ran. I am dropping that dead chain. Whether `ChangeProvider` should be tracked somewhere that actually runs still needs a look.

Other code has to follow. `ChangeCostData` is built with `additionalCost` and `symbol`, so the mappers using the old argument names need updating. `bindProgress` is an extension inside the view model, so the executors call it inside `with(model)`. `AdditionalCostChanged` compares against `tripParams.additionalCost` converted to float. The fragment's progress bar takes floats for both progress and max. Some sibling trip modules, such as trip-active and trip-vote, probably need small fixes to compile against the same core APIs.

Tests should cover each handler on its own:
- The provider blacklist handler fires `eventGoToBlockedByProvider` with the provider.
- The Lanbetec blacklist handler sends `Optional(untilAt)`.
- The in-progress error fires `eventCarSearchInProgress`.
- Accepting a provider cost change updates `baseCost` and places the order again; declining leaves both costs untouched.
- A started trip's id is set before watching begins.
- Cancelling fires `internalEventCancelSearch` and ends in `SearchState.None`.
- Back press takes each of its two branches.